The edit photo screen's save command is wired to a callback named `ResetCountCallback`, which suggests it resets a counter. In fact it marks the save result. The misleading name makes the save flow hard to follow and easy to misuse. The callback should be renamed so its purpose in the edit photo save is clear, with no change in behaviour.

Right now `EditPhotoViewModel.saveCommand` is a `CommandHolder<Any>` built around `ResetCountCallback(this)`. That class implements `ActionCallback`, and its `call()` sets `viewModel.resultLiveData.value` to 1. Nothing in it resets any count. It only signals the save outcome for this one view model. Its constructor also takes an `EditPhotoViewModel` specifically, so it is not a general counter helper. The name simply describes the wrong thing. I'm renaming the class after its real role, the save action for edit photo, and keeping it in `app.plant.ui`.

This is a pure rename. The constructor signature and `call()` body stay the same, so the only change in this view model is the import and the constructor call. Any other references to the old name still need a search across the project, probably including any layout bindings or other screens. A test should check that invoking `saveCommand` still sets `resultLiveData` to 1, exactly as before.